In the group message record adapter, the local variable holding the sender/time/patient-count text bound to tv_index is called `str`, which says nothing about its contents. Give it a descriptive name so the binding code reads clearly. Displayed text and behavior must stay exactly the same.

The record adapter builds one string for tv_index from three parts. The first is the signed-in user's realname from UserInfo. The second is item.addTime, read as seconds and formatted through DateUtils2.formatDateTimeFromSeconds. The third is a patient count: 1 when patNumber is null or empty, otherwise patNumber.size. That string sits in a local called `str` and is passed to helper.setText. The name hides what the value is, and it matches the same vague naming in neighbouring adapters and fragments. Those other files are getting descriptive names too, such as titleText and listJson.

I'll rename the local to `summary`, since it is a summary of the record's sending details. The change is only the name and the one place it is used. The expression stays the same, including the null/empty fallback to 1 and the seconds-based time. This is a pure rename, so there are no new edge cases. A check only needs to confirm that tv_index shows the same three-line text as before.